SearchFragment overrides and calls methods with short, unclear names such as Z(), c(Bundle), f() and adapter.d(). That makes it hard to tell which lifecycle step runs when, what finishes the screen or hands back a search result, and when the result lists are redrawn. The names should be the standard Fragment and adapter ones, so the search screen reads like ordinary Android code and is easy to maintain. Behaviour must not change: picking a result still returns it to the caller, and the lists still refresh.

Right now SearchFragment overrides Z() and c(Bundle) and only calls super in each. It uses f() as its host activity: closeScreen() finishes it, and returnItem() gets its intent, puts the chosen searchResultItem in as "search_item", sets Activity.RESULT_OK and finishes. After filling the history, results and all-results adapters, it calls d() on each, and it does so again after appending to resultItems. From how they are used, Z() looks like resume, c(Bundle) like create, f() like getting the activity and d() like notifying that the data changed. But nothing in the names confirms that. Whether the framework calls these overrides at all depends on what BaseFragment and the support library map them to, and that still needs a check.

I am switching to onResume, onCreate, getActivity() and notifyDataSetChanged(). With @Override on the real lifecycle names, the compiler guarantees these methods are genuine framework callbacks. The other option would be to keep the short names and add comments. That leaves every reader guessing and would not match the other fragments. ActivityFragment, PushNotificationListFragment and ActivityDetailFragment are being renamed the same way, so this file should follow them.

One edge case: returnItem() looks up the activity several times in a row. getActivity() can return null after detach, just as f() presumably could, so this change adds no new null handling. A test should check three things. Choosing a result must finish the activity with RESULT_OK and a "search_item" extra. Appending results must refresh the all-results list. The empty-result branches must still call setSearchMode with 6 and 5.